The avatar-retake prompt screen still reads and writes its cached prompt list through the old `ads.PreferenceStore` and its `peekInstance()` accessor. The other feature fragments are being moved onto the shared preferences store in the networking module. This screen should use that same store so that every cached feature list lives in one place. Caching behaviour must not change: an empty value still triggers a fetch.

Right now `loadPrompts` calls `PreferenceStore.peekInstance().getString(JsonHelper.avatarRetakePromptKey, "")`. An empty string sends a request to `ApiUrlConstants.avatarRetakeListPath`. In `onResponse`, the raw `JSONArray` is written back under the same key before `ConvertJsonToDataAvatarRetake` parses it. The other fragments (time tunnel, portrait AI, nature, face swap, type-change) are switching to `com.dalrezo.richads.networking.ads.SelfieCameraPref.getInstance()`, the same singleton across all of them. If this screen kept `PreferenceStore`, its cache would probably sit in a different store from the rest, and the old class could not be retired.

I'll swap the import and both call sites, the read and the write. The key, the empty-string default and the cache-before-parse order stay exactly as they are. One thing to check in `SelfieCameraPref`: `getInstance()` must return an initialized store, since `peekInstance` suggests the old accessor only peeked at an instance. I also need to confirm the new store uses the same preferences file. If it doesn't, users who already have a cached list will refetch once, which is harmless.

A test should cover two cases. With the key empty, it should confirm one fetch runs and the response is stored under `avatarRetakePromptKey` in `SelfieCameraPref`. With the key already filled, it should confirm no request is made.